On the discover home screen, the view model exposes two collaborators under misleading names. The DiscoverActions instance is called searchConfig, and the SearchActions instance is called pagingSource. Neither holds configuration or pages data. As a result, fragment code reads as if it opens the concierge from a paging source or injects ads through a search config. Anyone maintaining the screen has to look up the types to understand what a call does. The fields, their getters and the constructor parameters should be named after what they are, and the fragment's call sites should read accordingly. Behaviour stays the same.

Today DiscoverHomeViewModel holds a DiscoverActions in a public field named searchConfig and a SearchActions in one named pagingSource. It also has matching getters getSearchConfig and getPagingSource, and constructor parameters with the same names. The fragment reaches through these names everywhere. It wraps the adapter with searchConfig.injectAds. It sends the location, radius and settings menu items to searchConfig. It asks pagingSource whether the chat bot can be shown and uses it to open the concierge activity. In createAdapter it copies pagingSource into a local that is already called searchActions, which shows how far the field name has drifted from its type.

The cause is only naming. The types are right and the calls are right, but the identifiers describe roles these objects do not play. I could leave the fields alone and add well-named accessors next to them. That would keep two names for one thing, and the public fields would still invite the old spelling. Renaming the fields, getters and constructor parameters to discoverActions and searchActions, matching their types, is the cleaner fix. It also lets the local in createAdapter line up with its source.

The constructor takes SearchActions before DiscoverActions. The parameter order must stay exactly as it is so injection and any positional callers are unaffected. I only rename within that order. Because the fields are public and have Java-style getters, Kotlin callers may use either property syntax or the getters. So beyond this fragment I still need to search the project for searchConfig, pagingSource, getSearchConfig and getPagingSource on this view model, including tests and other screens, and update them in the same change. Otherwise the build breaks.

No runtime behaviour changes. A test only has to pin down that wiring is intact: the view model built with given SearchActions and DiscoverActions returns those same instances from searchActions and discoverActions. The menu handling and chat bot visibility should still call into the expected collaborator. Existing fragment tests should continue to pass once their references are renamed.